The liveshow fragments import base classes and helpers from scattered, inconsistent packages: BaseFragment, ActivityHandler, StringUtils and JsonParser each live in several places. NewTagListFragment also builds request params with an unclear `a.g.a_2` map type. Make it use the shared canonical classes and a standard collection so it compiles consistently with its sibling screens.

NewTagListFragment currently extends a BaseFragment from app.common.base. It pulls ActivityHandler from app.util, StringUtils from app.common.util and JsonParser from app.common.util.json. The sibling fragments and LiveShowDetailsActivity are being moved to com.velvaria.ui.BaseFragment, com.velvaria.utils.ActivityHandler, app.core.util.StringUtils and com.velvaria.utils.json.JsonParser, so this file should point at the same classes. In requestList the params object is typed as `a.g.a_2`, a name whose meaning is unclear. The other files replace the same type with androidx.collection.ArrayMap, so I use ArrayMap here too. The "page" and "limit" puts then go into a well-known map.

The untouched imports (HttpRequest, ApiClient, EndlessScrollListener, LoadingDialogHelper, ResourceUtils) stay as they are. I keep the raw, ungenericized declaration so the behaviour matches today's code. I still need to check that the new BaseFragment exposes the same lifecycle hooks this fragment overrides. I also need to check that the HTTP call accepts an ArrayMap. A compile of the module plus a quick check that page and limit reach the request is the meaningful test.